The billing code builds its single-item product lists through a project-local CollectionUtils helper. The wanted outcome is that all billing call sites use a standard, widely known immutable list type for these one-element product lists, so readers and reviewers are not tied to a project-specific utility and the billing code is easier to maintain.

Right now this logger helper, like IapProduct and the logger test, calls CollectionUtils.of to wrap one QueryProductDetailsParams.Product before passing it to setProductList. That happens for the INAPP lookup and for the SUBS lookup. Guava's ImmutableList.of does the same job and is a real List. So I can swap the import and the two call sites here without changing which product ID or product type gets queried.

I want every file to use the same type, so the other call sites move too. In IapPlugin and IapProduct the local variables are currently declared as CollectionUtils, and those declarations change to ImmutableList. They stay raw types, which is acceptable for now. The project probably needs Guava available at runtime, and the build dependencies still need a check to confirm that. Once this is done, it is worth looking at whether CollectionUtils has any callers left. The existing logger test, updated to use the same list type, should keep passing, confirming that product queries and the purchase flow behave as before.